The presenter builds the pet list, and on failure a fallback list, starting with a default pet obtained through `IslandPetBean.defaultPet()`. The default-pet factory on `IslandPetBean` is being renamed. Both places in `WidgetPresenter` must pick up the new name so the code keeps compiling and both paths still lead with the default pet.

Today `WidgetPresenter` seeds a fresh `ArrayList<IslandPetBean>` with `IslandPetBean.defaultPet()` at index 0 in two places. The first is the success path, before it walks the widget list parsed from the response. The second is the error path: it calls `petCallback?.notifyError()` and then hands the callback a fallback list holding only the default pet. The factory on `IslandPetBean` is being renamed to `createDefault()`. These calls would no longer resolve unless they move with it.

The lightest fix is a pure rename at both call sites. I'm not keeping a `defaultPet()` alias, which would leave two names for one thing. Nothing else in the flow changes: the default still goes in first, and the error path still reports before delivering the fallback. The renamed factory itself and any other callers outside this file probably need a look. A test should check that both the loaded list and the fallback list start with the default pet.